When the end time of the active window is picked and then rejected because it is not after the start time, the in-memory copy in ColorPickerActivity still takes the new hour and minute. That copy then disagrees with what is saved in preferences. A rejected time should leave everything unchanged.

Today `onTimeSet` in Hour2TimeSetListener writes `h2` and `m2` into `ColorPickerActivity.maxSize` and `spareValue2` before it compares against the stored start time. A comment even says so deliberately. The preferences are only written when `prev_minutes < cur_minutes`, so after a rejection the statics hold a time that was never saved. I'll move the static assignments inside the accepted branch, next to the `putInt` calls, so memory and storage change together or not at all. Clearing the statics back on rejection would also work, but it adds extra code for no reason.

The static fields are being renamed to `hour2`/`minute2` (and `hour1`/`minute1`, `currentSchema`) because the old names said nothing. Hour1TimeSetListener has the same bug and gets the same fix, and the `saveSchema` caller needs updating for the rename. Any other readers of the old names probably need a look too. A test should pick an end time equal to or earlier than the start time, then check that both the statics and the preferences are unchanged. It should also check that a later time updates both.